The `MenuItem` field that tells the action dispatcher which action a menu entry triggers is called `gap`. That name suggests spacing or layout, so anyone reading the menu code or the `onAction` switch is misled about what the value means. Rename the field to say what it is, a per-item action identifier, everywhere it is used. Menu behaviour must stay exactly the same.

Today `MenuItem.gap` holds an integer that `onAction` in the screen classes switches on. The values include 88/89 to start a game, 100+i to pick a level, 150+ for text pages and 1200 for the demo screen. `MenuPanel.layoutItem` takes it as a parameter named `gap` and stores it on the item. `MenuPanel`'s key handling also checks whether it is 95 or 99 to decide how an item's values cycle. Nothing treats it as a distance, so the name is simply wrong. A purely mechanical rename to `actionId` is the right fix. I am not splitting the 95/99 special cases into a separate flag: that would change the logic, and I want a zero-behaviour change.

The field declaration in `MenuItem` changes. So do the `layoutItem` parameter and assignment, and the four comparisons in `MenuPanel`'s input handling. All the writers and readers in `GameCanvas`, `GameScreen` and `BattleScreen` change too, including the local `gap` in `GameScreen.onAction`. Every numeric value stays identical. The field is public, so I will grep the whole project for `.gap` to make sure nothing is left that would fail to compile. A quick check should confirm that the settings, slot and setup menus still dispatch, and that the 95/99 items still cycle through their string values with left and right keys.